The stream adapter factory picks its adapter by comparing the raw return type against the opaque classes je0 and re0. Across the codebase those stream types are moving to RxJava's Flowable and Observable. It should keep picking the right adapter once they do, so interfaces declared with the RxJava types are still supported.

Right now StreamAdapterFactory.a resolves the raw class of the requested type through kd0.b. It returns a SingleCallAdapter for je0 and an ObservableCallAdapter for re0. Anything else makes it throw an IllegalArgumentException saying the type is not supported by this StreamAdapterFactory. Storage interfaces such as MenuStorage, NewsStorage and CommentsStorage, along with other classes, are switching their signatures to io.reactivex.Flowable and io.reactivex.Observable. If the factory still matches on je0 and re0, any declaration that returns Flowable or Observable would probably fall through to that exception.

So I'm switching the two branches to Flowable::class.java and Observable::class.java and importing both types. I'm keeping the existing mapping as it is: the Flowable branch still produces SingleCallAdapter, even though the name is odd. I'm also keeping the exact class match, the else branch and its message. The ec0 and kd0 helpers stay as they are. A test should check that Flowable resolves to SingleCallAdapter, that Observable resolves to ObservableCallAdapter, and that an unrelated type still throws IllegalArgumentException.